The mapping tasks test checks that changing a LUN mapping works, but not what the change-mapping dialog offers when it is reopened afterwards. It should show the mapping's current LUN selected rather than the lowest free LUN, so a regression there gets caught.

After the LUN change on Map-Vol-2 is confirmed, the test waits until the mapping's LUN differs from the old value and then moves on to deleting Map-Vol-1. Nothing checks how the dialog behaves the second time. If the dialog preselected the lowest free LUN instead of the mapping's own LUN, a user who just confirmed without looking would move the mapping again. I want the test to pin that down.

So I make sure the first dialog is gone and re-fetch the now-moved Map-Vol-2 mapping from the displayed info. Then I fire changeMapping through the executor in a later() call, since the dialog is probably modal and would block. I find the LUN combo box as a showing JComboBox with more than one item whose first item is numeric, and assert that its selected item, read on the EDT, equals moved.getLun(). Then I cancel and wait for the dialog to close, so that the delete step that follows starts from a clean state.